The Robolectric test classes each carry their own copies of the same small helpers: waiting on the main looper for a condition, pausing so images can load, and reading a TextView's text under a root view. The copies have drifted, with different time limits, failure messages, and return conventions. These should live once in the shared test base, so every test waits the same way, fails with a clear message, and new tests stop copying them again.

Today AppTestBase offers only waitFor(BooleanSupplier), which idles 100 ms a step, sleeps 20 ms, and asserts with the last toast once 20 s pass. It also has text(Activity, int). Everything else is local to the test classes. ImagingTest has a 15 s waitFor(String, BooleanSupplier), a pause(millis), and text(View, int). LiteratureTest has an until that asserts "timed out" after 15 s. ScreenSteps has an until that returns a boolean after roughly 100 rounds. AuthTest duplicates text(View, int), and AccountTest has settle(). Because the name until means "assert" in one class and "report" in another, I cannot just move one copy up.

I will make the base's until return whether the condition held within 20 s. The boolean is the primitive ScreenSteps needs for its own checks. waitFor then asserts on it with the toast message, and a waitFor(what, done) overload asserts with the caller's message. pause runs the looper for a span of real time. text(Activity) delegates to the new text(View) through the decor view. LiteratureTest's calls become waitFor, since it wanted the assertion. AccountTest's settle becomes pause(1000), close to its ten 100 ms rounds, and the local copies and now-unused imports go away. One edge case: until reads the condition once more after the loop, so a condition that flips true at the deadline still passes. Limits that were 15 s or about ten seconds become 20 s, which only makes waits longer, not stricter. The existing tests passing unchanged is the real check, and ScreenSteps callers of until probably need a look to confirm they are fine with the longer wait.